The onItemsLoaded overrides in the schedule fragments name their parameters backwards. The SchedulePresenter is called itemsAdapter, and the RecyclerView adapter is called presenter. This makes casts like ((ClassItemsAdapter) presenter) read as nonsense and invites mistakes. The names should match the types, with no change in behaviour.

In ClassItemsFragment.onItemsLoaded, the first parameter is typed SchedulePresenter<?> but named itemsAdapter. The second is a RecyclerView.Adapter named presenter. The body then casts presenter to ClassItemsAdapter to call setSelectedStaff and getInitialPosition. That works, but it reads as if a presenter were being cast to an adapter. The cause is only the swapped names, so I rename the parameters to presenter and adapter and update the super call and both casts. The arguments go to super in the same order, so nothing changes at runtime. The scrolledToSelection flag, the staff filtering and the posted scroll all stay as they are.

AppointmentSegmentsFragment overrides the same method with the same swapped names, so I rename it there too for consistency. The base declaration in AbstractScheduleFragment, and any other overrides, probably need a look to confirm they already use presenter and adapter in this order. Renaming parameters does not affect overriding, so the compiler won't catch a mismatch. No new test is needed; existing scroll-to-selection behaviour should still pass.